The ringtone preview screen misbehaves in several ways. Leaving it keeps a background loop polling the player for the life of the process, and the player is never released. A file that fails to open leaves the player unusable and the Stop button showing. Deleting a file that cannot be removed still drops it from the list. Setting a ringtone, notification or alarm reports success even when it failed. With an empty list, Delete and Set stay visible, and an unreadable folder crashes the screen. It should report failures honestly, recover from them, and clean up on exit.

Right now the progress loop is a `while (true)` that reads `previewPlayer.getCurrentPosition()` once a second. Its catch only prints the stack trace, so nothing ever stops it, and the activity has no teardown that releases the player. `play()` calls `mProgressThread.start()` on every full play. From the second play on, that throws `IllegalThreadStateException`, which the general catch swallows after playback has already begun. That catch is also where real failures go, such as a bad data source or a failed prepare. It prints them and leaves the player in whatever state it reached. The Stop button stays visible even though nothing plays.

The player is shared by the main thread (`stopPlay`, `getCurPlayerDuration`) and the worker started by `play()`, with no coordination between them. I'll make `stopPlay` and `getCurPlayerDuration` synchronized and wrap the worker body in `synchronized (RingPreviewerActivity.this)`, so a duration probe can't run `setDataSource` while a play is preparing. In `getCurPlayerDuration` an `IOException` currently skips the `reset()`. The next `setDataSource` then fails on a non-idle player, so that catch has to reset too. The worker's catch should reset the player, guarding against `IllegalStateException`, and post back to the main thread to show Play and hide Stop. I'll only start the progress thread when its state is `NEW` rather than rely on the exception. That keeps the catch for genuine errors.

For teardown, I'll add `onDestroy` that interrupts the progress thread, joins it, and releases the player while holding the same lock. That way no play worker is touching the player during release. The loop's catch will `return`, so an interrupt ends it. If the interrupt lands while the loop is not sleeping, the flag stays set and the next `sleep` throws at once. Joining a thread that was never started returns immediately. Holding the lock during the join doesn't deadlock, because the loop never takes that lock. `mProgressThread` is created in initView, so it should not be null at destroy, but that is worth a check.

In the delete confirmation, the result of `file.delete()` is ignored and `mlist.remove(miCurIndex)` runs regardless. When delete returns false I'll show the failure toast and return before removing the entry. The branch for a file that is missing or not a regular file still removes it, which seems right for a stale entry. After removal the end-time label still shows the deleted file's duration. So I'll recompute `mstrCurTotalTime` for the new current item, or use an empty string if the list is now empty, and send message 2 before `updateView()`. In the branch where prev and next are hidden, probably the empty-list case, Delete and Set must be hidden too. Otherwise they index into an empty list.

The three set actions call `addAndSetRingtone` and then always show the success toast. I'll fold its result into the failure condition. Inside it, a copy whose length differs from the source should count as failure and not be registered. The directory scan iterates `fSubs`, the result of `listFiles`, which can be null for an unreadable path, so it needs a null guard. The same activity exists in sibling copies of this file, and they need the same treatment.

Tests should pin these down:
- a second play doesn't reach the catch;
- a corrupt file leaves Play visible and a later valid file plays;
- a failed delete keeps the list entry and the index;
- deleting the last item hides Delete and Set and blanks the end time;
- a failed copy gives the failure toast;
- after destroy the progress thread has terminated and the player is released.